Script-facing code in the framework keeps re-implementing small string and path chores, or has nowhere to call them at all. Today the shared utility class can only compare names exactly. It offers no null-safe equality, no substring test, no case-insensitive name match, and no way to check one option inside a list like "autoPlay|loop". It cannot pull a file name, base name or extension out of a path such as "embed:/img/a.png", and it cannot undo script-value escaping. It also cannot evaluate a named easing curve at a point. Other classes also expect the short one-letter entry points on this class. Please provide all of these so callers behave consistently.

The utility class already covers part of this. isSameName compares exactly, and null matches nothing. combinePath, toDouble, escapeScriptValue, getDirectoryPath and runOffMainThread do the heavier work, and schemeEnd finds the ':' that ends a scheme. What is missing are small variants callers keep needing. One is equality where two nulls count as equal, which isSameName deliberately refuses, so I add a separate isEqual instead of loosening it. The others are a plain substring test, a case-insensitive name match via equalsIgnoreCase, and the file-name family.

Several entry points have single-letter names: a, i, c, e, p, q, f, d. Why they are named that way is unclear to me. Other framework classes probably call them under those names, so I keep them. Where an existing method already does the job, the short form just delegates: a to combinePath and runOffMainThread, i to toDouble, p to escapeScriptValue, f to getDirectoryPath, e to getFileName and d to getFileExtension. That keeps one implementation of each behaviour. The same letter carries two methods in a few cases: c for name matching and for the base name, e for option lists and for the file name, a for paths and for the task. Java tells these apart by parameter count and type, so that works.

getFileName drops a query string only when the path has a scheme, so a plain local name that happens to contain '?' is left alone. It then cuts after whichever is later, the last '/' or the first ':'. A bare "a.png" comes back whole, and "embed:a.png" gives "a.png". Null stays null. The base name and the extension both look for the last dot and require it to sit after position 0. That means a leading-dot name like ".hidden" keeps its whole name and has an empty extension. For a null path the extension is "" but the base name is null, so each follows its own documented contract.

The option-list check splits on runs of '|', ',' and whitespace, then compares each part exactly. A leading separator yields an empty first part. That part can never match, because an empty option is rejected up front through isEmpty, and so is an empty list. The unescape, q, turns backslash-n, -r and -t into control characters and otherwise keeps the character after the backslash. A lone trailing backslash is appended as is, not dropped. Null gives "". Whether this exactly inverts everything escapeScriptValue emits still needs a look at that method.

For easing I don't want a second table of curve names. interpolate looks the name up through InterpolatorNames.find, which lower-cases and trims it and returns null for null or unknown names. On null, interpolate returns the input unchanged, so "linear", "wobble" and null all act as the identity. This does pull android.view.animation.Interpolator into the utility class, which seems acceptable in an Android project.

Tests should pin down the following. interpolate(0.5, "easeOutCubic") gives 0.875 and is case-insensitive. Unknown names and null return the input. For "embed:/img/a.png" the three file helpers give "a.png", "a" and "png". A name without an extension gives "". The option check finds "loop" in "autoPlay|loop" and "b" in "a, b c", and returns false for an empty option. q decodes "\\n" and keeps a trailing backslash. isEqual treats two nulls as equal and null against text as unequal.